The DB2 LUW data server helper is full of bare magic values: the JDBC driver class name, the numeric auth types that pick password/LDAP versus Kerberos URLs, the stored-procedure call template, the function codes for GET_SYSTEM_INFO/GET_MESSAGE/GET_CONFIG, the ITM agent action codes, the clear/config flag, the default port 1918, and the ITMAGENT_SET_CONFIG procedure name. Readers cannot tell what "authType == 2" or "case 3" means, and the same values are copied across the DB2 z/OS, Oracle and abstract helpers. Every one of these values should be named once and shared, with no change in behaviour.

Right now this helper hardcodes every value it depends on. The static initializer and createDataSource both spell out "com.ibm.db2.jcc.DB2Driver". getConnectionURL compares the auth type against 1 or 3 for the id/password form of the URL and against 2 for the Kerberos form. callSQLAPIStoredProcedure builds its call from a literal "{CALL %STORED_PROCEDURE_NAME%(?,?,?,?,?,?,?)}". getStoredProcedureName switches on 1, 2 and 3 to return the SYSPROC.GET_SYSTEM_INFO, GET_MESSAGE and GET_CONFIG names. The ITM agent configuration method uses port 1918, switches on actions 1, 2 and 3, which the comments describe as add, update and delete, and passes 1 or 0 as the last argument to executeConfigStoreProcedure. It also names "SYSPROC.ITMAGENT_SET_CONFIG" in its error wrapping. getDataBaseMataInfo calls the SQL API with 1, 1 and 0.

The cause of the trouble is that these numbers only mean something to someone who already knows the protocol. The z/OS helper, the Oracle helper, the abstract base and ConnectionServiceImpl each repeat the same kind of literals, so the fix should be shared across them. I'll give every value one named constant: DRIVER_DB2LUW, the DatabaseConnection.DS_AUTH_TYPE_* values, COMMON_SQLAPI_STORED_PROCEDURE_TEMPLATE, the COMMON_SQLAPI_SP_* codes with their *_STRING names, CONFIG/RECONFIG/CLEAR_ITMAGENT_ACTION, ITMAGENT_SET_CONFIG_ACTION_CLEAR/CONFIG, DB2LUW_TEMS_PORT, DATATOOLS_SQLAPI_SP_ITM_SET_CONFIG, and the major/minor version constants. The names are used without a qualifier, so they probably come through a shared constants interface that the helpers inherit, perhaps DataToolsConstants. I still need to confirm where they live. The auth types are qualified on DatabaseConnection instead, since they describe a connection property.

I considered an enum for the action and function codes. I rejected it because these ints cross method signatures that other code calls, such as callITMAgentSetConfigStoredProcedure(newDb, connection, 1), and they end up as stored-procedure parameters. Plain int constants leave every signature as it is. The DB2 driver gets its own name, DRIVER_DB2LUW, separate from whatever the z/OS helper uses, so each platform can be changed on its own later. For now it must still resolve to the same class name. The port is named per platform for the same reason.

The edge cases mostly come down to exact equivalence. Switch labels need compile-time constants, so every code must be static final int and not computed at runtime. Each constant has to hold exactly the literal it replaces. Mapping clear to 1 and config to 0 is easy to get backwards, and the add and update paths each call clear first and then config, while the delete path calls clear only. DB2LUW_TEMS_PORT must be 1918. In the URL check, id/password and LDAP must together cover exactly 1 and 3. The SQL return codes 1505 and -1506 are compared directly and keep their literals here. Naming those is a separate decision, and I won't fold it into this change.

Other files have to change in step: the z/OS helper, the abstract helper's Kerberos lock check, the Oracle driver name, and ConnectionServiceImpl's connection limit, HM flags and query mode 6. All of the constants must exist before any of these compile. The static initializer reads DRIVER_DB2LUW at class load, which is fine for a constant, but it has to be declared in a type this class can see.

A test should pin down behaviour that stays the same. It should check the URL built for each auth type, the procedure name returned for codes 1 to 3 (null otherwise), the template text after substitution, the driver class set on the data source, and that the add, update and delete actions pass the same host, port and clear/config flags to the ITMAGENT_SET_CONFIG call as they do today.